The about-section observers for stocks and stock indices are hard to read. The code that fills in the profile description, the resources list and the news carousel uses one-letter locals: `u` for the stock profile, `s` for the fragment binding, and `e` for the news layout binding. A reader has to trace each back to its declaration before any line makes sense, and that makes review and later edits riskier than they need to be. These locals should have descriptive names in both observers, and the behaviour should stay exactly as it is.

In StockAboutObserver, the success path of the profile request stores `data` on `fragment.stockProfile`. It then reads the profile back into `u`, returning early if it is null, and takes `fragment.binding!!` into `s`. Through `s` it hides or fills the description views and finds `rvResources` and `tvTitleResource`. Through `u` it reads `resources` to decide whether to build a `CryptoAboutResourceAdapter`. In the news block, inside `with(fragment)`, `binding!!.newsLayout` goes into `e`. `e` is used to hide or show the root, set a horizontal `LinearLayoutManager` on `rvAssetNews`, and attach the `GoldPeopleAlsoReadAdapter`. StockIndexAboutObserver has the same structure and the same one-letter names. One difference is that it reads `fragment.binding` without the `!!`. Nothing here is functionally broken. The problem is that `u`, `s` and `e` carry no meaning.

I'll rename them to `profile`, `fragmentBinding` and `newsLayout`. Those names describe what each value is. `newsLayout` also matches the binding property it comes from. I'm deliberately keeping this a pure rename. The code suggests bigger cleanups: the redundant inner `isAdded` check, the repeated `fragment.stockProfile?.description` lookups where `profile` already exists, the direct `fragment.binding!!.rvResources` access that sits right next to the local `rv`, and the second `binding!!.newsLayout` when adding the pager touch guard. Folding those in is tempting, but each one slightly changes how nullability or timing is evaluated. I'd rather review them on their own than hide them inside a rename. The rename keeps every expression's evaluation and order the same, so the diff can be checked mechanically.

On edge cases: the early `return` on a null profile stays where it is. The `!!` on `binding` in StockAboutObserver stays, and StockIndexAboutObserver keeps its non-null access. Because only names change, the empty-description path still hides only the description text and leaves the title alone. The empty-resources check and the empty-items check that hides the news root keep their conditions. I do need to make sure the new names don't shadow anything in scope. `newsLayout` is declared inside `with(fragment)`, where `binding.newsLayout` is also reachable, but it's always reached through `binding` there. A local shouldn't collide with a property on the receiver. Still, I'll confirm that the fragment doesn't expose a top-level `newsLayout` or `profile` member whose unqualified use would now resolve differently. `resources` is already a local name and doesn't change.

Both observers need the same edits so they stay parallel. I'll rename every use in each block, including the `u.resources` inside the adapter constructor call. Otherwise the old names would fail to compile, and the compiler will catch any I miss.

Behaviour doesn't change, so no new test is needed to prove the rename. The existing observer tests, if there are any, should still pass. They are worth checking for three things: a null profile leaves the views untouched, an empty description hides only `tvDescriptionLayoutDesc`, and empty or non-empty news items toggle `newsLayout.root` with the adapter and horizontal layout manager set.